On live TV, holding OK opens the aspect-ratio (format) choice. When the system recreates the screen, for example on a configuration change or after the process is killed, that dialog cannot come back. It should reappear with the stored format, such as 4:3, still checked.

TvChannelAspectRatioDialogFragment has only one constructor, and it takes the aspect ratio as an int. When the fragment manager restores the screen, it builds fragments through a public no-argument constructor. Because this class has none, restoring it fails. The category dialog has the same gap and gets fixed alongside by keeping its values in arguments. This dialog is simpler: every caller passes the ratio it has stored, SharedPrefUtils.getAspectRatioPlayerLive(). So a no-argument constructor can delegate to the existing one with that value instead of going through a Bundle.

One edge case matters. The restored copy reads the preference when it is constructed, not the value it was opened with. That only matches while callers keep passing the stored ratio, and the constructor's doc comment should say so. The click listener is probably not restored either, so re-attaching it after recreation is worth checking. The test should pick 4:3, reopen the choice by holding OK, recreate through the ActivityController, and assert that the restored dialog has "4:3" checked.